The maximum number of photos and videos a profile can hold, 15, is written as a bare number in many places across the personal-page screens. These include the anchor gallery, the public and client profile pages, the photos adapter, and the edit and "my" pages, where the add buttons, picker counts and display caps all depend on it. If one copy is changed and another is missed, the screens disagree about the limit and gallery positions can shift. The limit should have one definition that every screen follows, with no change to current behaviour.

In the anchor gallery fragment, the number 15 appears in several places that depend on each other. `resetPhotoItems` adds the leading add tile only while `resources.size < 15`. The click listener treats position 0 as "add" under the same condition. `openBrowser` subtracts one from the grid position when that tile is present, and the video-frame callback adds one to `c` for the same reason. `openImageSelectorDialog` offers `15 - resources.size` slots, and the tile-building loop stops once `count >= 15`. Other screens repeat the same number: the forEach and for loops in the personal and client pages, the item-count clamp in `PhotosAdapter`, and the picker sizes and add-icon visibility in `MyFragment` and `EditPageFragment`.

The problem is that nothing connects these copies. If the cap is raised in `resetPhotoItems` but not in `openBrowser`, tapping a photo opens the wrong resource, because the add-tile offset no longer matches the list. I want one named value, `Constants.MAX_PHOTO_AMOUNT` in the `personal.model` package, and every one of these checks should refer to it. I could add a private constant to each class, but that still leaves several copies that can drift apart, and the client page already says its cap is meant to match the private gallery. A value from the server would be more flexible, but it would change behaviour, and that is not what this work is about.

The batch limit of 9 in the picker expressions is a separate rule, the most a single pick can return, so it stays a literal. Only the 15 inside those expressions changes. Each comparison keeps its exact operator: `<` for the add-tile presence checks, `>=` for the loop and adapter cut-offs, and `>` in the `PhotosAdapter` clamp. Otherwise the behaviour at exactly 15 items would change. Several comments still say "15". They stay correct while the constant equals 15, but they could be reworded later to refer to the constant instead. Every file that uses the constant also needs the import, and I should grep the module for any remaining bare 15 tied to this limit.

For tests, the boundaries matter most. With 14 resources, the grid should have the add tile at position 0, tapping position 1 should open resource 0, and the picker should offer 1 slot. With 15 resources there should be no add tile, position 0 should open resource 0, and the editor add icons should be gone. With 20 photos, `PhotosAdapter.getItemCount` should report 15. A test that reads the constant instead of the literal would also catch a future change that updates the constant but not a dependent expectation.